The shared game fields have misleading names. `Game.titleScreen` holds the dog session's overlay sprite, its cooldowns, stats and event timer. `Game.timer` opens dialogs and messages. Rename both so that the names say what the objects actually do. This keeps readers from drawing the wrong conclusions when they change the dog's behaviour tasks.

Here `PlayerStateTask` sets `Game.titleScreen.overlaySprite` to 4 while `elapsed` is between 0 and 4. After the action task finishes it writes `cooldownB = 600000`. When `restartPending` is set it calls `Game.timer.start(Strings.restartTimerId)` and then focuses the restart message. None of this is about a title screen or a timer. The object owns the dog session's state, as the `DogSession.actionSlot37` reference in sibling tasks suggests. The other object starts dialogs and shows hint messages.

I'm renaming the fields rather than adding aliases, because keeping two names would leave the confusion in place. The same rename has to reach every caller: `StartupScene`, `MoveSequenceTask`, `SlideAction`, `RandomEventTask`, `ItemShopScreen` and `WanderingSprite`. In the same pass `placeholderSprite` becomes `dogMarkerSprite` and `camera` becomes `tileMap`. Behaviour must not change. The test is simply that the project compiles and that the overlay values, the cooldowns and the restart dialog work exactly as they did before.